The shared static field that stores the last frame's elapsed time in seconds is called touchSensitivity. It has nothing to do with touch input, and that misleads anyone reading the animation, shake, blink and cooldown code that advances by it. Rename it so the name says what it actually holds.

Right now FrameUpdater subtracts wallpaper.startTime from the current millis. When that difference is positive it stores it times 0.001f in LiveWallpaper.touchSensitivity. If the stored value is above 0.7 it resets it to 0.04f. The field starts at 0.1f. Every timed behaviour reads it as the per-frame step: ShakeEffect, Shaker, ChaseController, PointerController, SwarmController and KittenController. A comment in ShakeEffect already has to explain that "touchSensitivity is the frame time in seconds", which shows the name is wrong.

I'll rename the field to frameSeconds in LiveWallpaper and update every reader and both writes here. I'll also reword the Shaker comment that speaks of "sensitivity 0.02". This is a pure rename, so the zero-elapsed case still keeps the previous value and the 0.7 cap still falls back to 0.04f. The field is package-private and static, so I should probably search the project for any leftover references. There is nothing new to test. A compile plus a quick check that animations still run at the same pace should be enough.